The circle-watching content screen no longer compiles against the current shared code. Its WeChat imports still point at the old com.tencent.mm.sdk package, while sibling screens now use com.tencent.mm.opensdk. It also calls BaseActivity helpers by names other screens have stopped using for the loading dialog and for title-bar view sizing. Its share link is built from GolfHousekeeper.serverUrl rather than protocolHost. The screen should build and behave like its neighbours, so that friend loading, title-bar layout and WeChat sharing keep working after the wider move to the open SDK and the renamed base helpers.

Right now this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. loadFriends wraps LoadFriendsThread with showLoadingDialog. initTitleIds passes the common title ids to scaleViews. buildWxShareMessage points the webpage at GolfHousekeeper.serverUrl plus "/index/weixinshare". The sibling activities are moving to the opensdk package, to startThreadDialog and addPreDrawListeners, and to protocolHost for the share address. CircuseeAddFriendActivity's comment says its share page is built from protocolHost. This screen is left behind and will probably stop compiling once the old names go.

The fix is a rename, not a rewrite. The opensdk classes keep the same simple names, so only the import package changes. SendMessageToWX.Req, the message fields and the IWXAPI and WXAPIFactory usage in the rest of the file can probably stay as they are, though I still need to check the remaining WeChat calls against the new package. For the dialog, I'll use startThreadDialog, the name RegisteredActivity now uses for the same loading-dialog-before-thread pattern. I won't keep a local alias for the old name. For the title bar, addPreDrawListeners takes the same int[] of ids as before, so the id list stays unchanged. For the URL, I'm moving to protocolHost to match the add-friend screen. I should check that protocolHost carries the scheme and host in the same form serverUrl did, so the joined path isn't malformed.

Other callers of the old names across the project need a look too, since leftover uses will fail to compile. A test should pin down three things: the share request's webpageUrl ends with "/index/weixinshare" and starts with protocolHost, loadFriends still shows the waiting-dialog string before the thread runs, and the title-bar ids all get the pre-draw adjustment.